The store's download test for edition 103 stops once the downloaded config is on disk with the right id. It never checks that the edition's category is saved with it, or that the archive then shows the edition and keeps it when filtered by that category. A break anywhere between download and archive would go unnoticed. I want that test to follow the edition into the archive through the store's own menu. I also want the helpers that find a store item, open its dialog and confirm it to be usable by the other store and archive tests.

Right now the download-and-buy test keeps three private helpers besides `action`. `item` walks the rows of `llContent`, looks inside each row's `rowGallery` and returns the view whose tagged `Edition` has the wanted id. `openDialog` taps `btAction`, idles the main looper and returns the latest `AlertDialog`. `press` clicks the positive button and idles again. The test that downloads edition 103 uses them, waits until the action reads "Lesen", and checks that `ServerCalls.getConfig` on `/1/103/config.xml` reports id "103". Nothing looks at the saved metadata, and nothing looks at the archive.

I want that test to go further. First it should assert that `ServerCalls.getMetadata` for the `/1/103/` folder returns the category name "Magazin". Then it should open the archive the way a user would, by clicking the store's menu item 10. It builds `ArchiveActivity` from the store's next started intent, with `Robolectric.buildActivity(...).setup()`. I could build the archive activity directly, but going through the store's intent also exercises the navigation. The archive probably fills its grid asynchronously, so the test must `waitFor` the `GridView` adapter to reach a count of 1 rather than assert right away. After that, calling `onCategorySelected("Magazin")` should leave the count at 1. That pins down that the category read from the metadata is the one the archive filters on.

Other tests now need the same store-driving steps. The archive test is being reworked to start a download from the store with `press(openDialog(item(store, "101")))` instead of faking the broadcast. The single-store test calls `press` on its download dialog. Copying the helpers into each class would drift, so I move `item`, `openDialog` and `press` into `TestSupport` as public statics with the same bodies. This file then imports them statically. That leaves `Gallery`, `LinearLayout` and `ShadowDialog` with no use here, so those imports go. `GridView`, `Robolectric` and `ArchiveActivity` come in for the new assertions. `TestSupport` gains the imports those helpers need: `AlertDialog`, `DialogInterface`, `Gallery` and `ShadowDialog`.

There are a few edge cases. `item` can return null if the edition is missing from every gallery, so callers fail with an NPE instead of a clear message. That is acceptable in tests, and I keep the behaviour as it is. `openDialog` relies on `ShadowDialog.getLatestDialog()`, so it must be called right after the tap, before any other dialog appears. The archive count of 1 assumes `tearDown`'s `deleteDownloads` has cleared earlier downloads. That holds for this class, and the store jobs test now cleans up the same way.

The finished test should fail if the metadata loses its category, if menu item 10 stops launching the archive, if the archive misses a freshly downloaded edition, or if filtering on "Magazin" drops it.